The data bindings call font and points-button helpers on ViewUtils under names that differ from the adapters in DataBindingAdatpers that do the actual work. ViewUtils therefore keeps a second set of names, along with imports of many custom views, so every adapter has two spellings and it is unclear which one is real. Bindings should call the shared adapters under their own names, and ViewUtils should hold only what the base class lacks.

Today the product-item binding applies fonts through ViewUtils.setFont, using roboto_bold or roboto_regular looked up from resources for finalPrice, discountLabel, actionButton and titleView. It fills the points button through ViewUtils.setPointsText. Other bindings (image grid, refund, video detail, points title, account transactions) call setFont the same way. ViewUtils extends DataBindingAdatpers, and its own doc comment says it exposes the adapters "under their names" while its twin does the work. So these methods are probably thin forwards to loadTypeface and setPoints on the base class. Keeping both names doubles the API surface and lets the two sets drift apart.

I will point the callers at the inherited names, loadTypeface and setPoints, and cut ViewUtils down to the adapters DataBindingAdatpers does not have. The custom-view imports can go with the removed wrappers. I am not renaming the base methods to match ViewUtils, because the base class is where the behaviour lives and other code probably already calls it by those names. Each call keeps the same view, the same resource string and the same dirty-flag guard, so fonts are still applied only on a full rebind. The titleView reset to an empty string also stays. Every binding that still calls setFont or setPointsText must change at the same time or the build breaks, so I need to search the whole project for them. A test should check that each bound view ends up with the expected Roboto typeface and that the points button still shows its text after binding.